The Promon status store reads the current session id through a nested `SessionAccess.globalSession2` holder on `SecurityAppObserver`. Other callers are moving away from that holder, and session access now goes through the observer's own methods. This store should get the global session the same way. Behaviour must not change: rows are still loaded for, and updates still applied only to, the current session.

Today `loadStatus`, `promonDeviceRooted`, `promonNativeCodeHooksPresent` and `promonHookingFrameworksPresent` each take the session id from `SecurityAppObserver.SessionAccess.globalSession2.id`. The update methods compare it with the loaded row's `sessionId` before writing, so updates touch only the current session's row. The name `globalSession2` is unclear. The policy repository is switching from the nested `SessionAccess.policyManager` to `SecurityAppObserver.getPolicyManager()`, and a separate top-level `SessionAccess` object now wraps the observer for the policy screens. The old nested path probably won't last, so this file needs to call `SecurityAppObserver.getGlobalSession().id` instead.

I'm not routing through the new top-level `SessionAccess`. It doesn't expose the global session, and it exists for the policy screens, not for database code. Calling the observer directly matches what `PolicyRepository` does. The session-id check stays exactly as it is. I should still confirm that `getGlobalSession()` returns the same session the old property did, and search the rest of the project for any remaining `globalSession2` users. A test should pin down two things. First, with a stored row whose `sessionId` matches the current global session, each `promon*` update writes. Second, with a row from another session, nothing is updated.